Our Wire message adapters depend on app-local wrapper types for the message-class handle and for raw unknown-field bytes. These types are not the ones the Wire runtime's ProtoAdapter and ProtoReader work with. The adapters, starting with the one for SoftDeleteUserRequest, should use the runtime's own types so they line up with the library and need no local shim types.

The adapter for SoftDeleteUserRequest has no fields. Its redact builds a new message from an empty unknown-fields value, and today that value comes from app.wire.ProtoBytes.EMPTY. The constructor takes an app.wire.MessageType2 and passes it straight to the ProtoAdapter super constructor. The Wire runtime probably expects a KClass there, and ProtoReader.endMessageAndGetUnknownFields probably returns okio's ByteString. That means the local types are a mismatch I should remove, not keep bridging. Wrapping or converting at each call site is an option, but it would only spread the shim further. Switching the types directly is simpler. Behaviour stays the same: redact still checks the value and the unknownFields argument for null and still returns a message with empty unknown fields.

The same swap has to go across every sibling adapter: TimestampAdapter, OAuthCallbackAdapter, SessionInfoAdapter, EmailChangeAdapter, CountAdapter, and the others. The message classes' constructors probably need to accept ByteString as well. Any code that builds these adapters will have to pass a KClass, so I still need to check those call sites. A test should round-trip each message, check that unknown fields are preserved, and check that redact yields empty unknown fields.